Text typed into the barcode creation forms does not always come back intact when the code is scanned. An SMS message containing &, + or #, an email subject or body with ?, & or +, and an event title, location or description with commas, semicolons or line breaks can be cut off or changed by a standard reader. Also, after the form screen is recreated (for example on rotation), what the user typed should still be there and should be what gets generated. Users expect the scanned code to hold exactly what they entered.

The creation tests already cover Wi-Fi generation and check the result with zxing's WifiParsedResult, including the hidden flag. They do not cover the SMS, email and calendar forms, and they do not cover what happens to the form when the activity is recreated. Those are the two gaps I want to close. The separator problem matters most, because a malformed payload looks fine on screen and only breaks when someone scans it.

Each of these formats has its own reserved characters. In an sms or mailto URI, & splits query parameters, ? starts the query, # can start a fragment, and + may be read as a space. In a VEVENT, commas and semicolons in SUMMARY, LOCATION and DESCRIPTION are special, and a raw newline ends the property. If the generator joins the typed fields into a string without escaping, a reader splits the value or drops part of it. I still need to look at how each form builds its payload. Since the other parse and display tests are being extended for SMS subjects and colons in Wi-Fi passwords, escaping in these builders is probably the weak spot.

I do not want to assert one exact encoded string. More than one encoding is valid, for example percent-encoding compared with other escapes, and pinning one would make the test brittle. The outcome users care about is that a standard reader recovers the typed text. So I decode the stored text with zxing's ResultParser.parseResult, wrapped in a small helper that builds a QR_CODE Result, then cast to SMSParsedResult, EmailAddressParsedResult or CalendarParsedResult and compare the fields. The inputs put the awkward characters together: "a&b+c #1" for the SMS body, "Q&A? 1+1" and "x=1&y=2" for the email subject and body, and "Meet, plan", "Room 1; 2F" and "first\nsecond" for the event.

The calendar form needs start and end dates and times before it will generate. The test therefore clicks tv_start_date, tv_start_time, tv_end_date and tv_end_time in turn. After each click it presses the positive button of the latest dialog and idles the main looper. I do not check the chosen times, only that generation succeeds and the text fields survive. The form indexes come from formIntent: 5 is SMS, 4 is email, 8 is event and 1 is plain text. They have to match how the activity chooses its form, so I will confirm them against the existing helpers.

For recreation, I build GenerateQRCodeActivity through an ActivityController with the text form, type into text_qr_input, call recreate and idle the looper. Two things can go wrong there. The form fragment can be added a second time on top of the restored one, which leaves the typed text in the hidden copy. Or the field can simply lose its text. The test asserts that fragment_container_generate_qr holds exactly one child, and that generating stores "typed before turning". If the activity adds the fragment without checking for saved state, it has to stop doing that on restore.

The tests should pin down three things: each separator-laden field parses back unchanged through zxing, the event form generates once its pickers are confirmed, and a recreated form has one fragment that still holds and generates the typed text. The assertions read the stored row through lastCreated("text"), so they also confirm what history records, not just what is drawn.